The support screen keeps its "call customer service" dialog in a public field named setHeadDialog. That name suggests a dialog for setting a profile picture, and it is misleading to anyone reading the activity, the cancel and call button listeners, or the tests that check whether the dialog is showing. The field should get a name that matches what it holds, a phone-call confirmation dialog. No behaviour should change.

In ActivitySupport, showDialogCall builds an AlertDialog with the Theme_Light_Dialog style and shows it. It then inflates dialog_call_phone into mDialogView, sets that as the window's content, stretches the window to MATCH_PARENT width and WRAP_CONTENT height, and binds the button events. onDestroy dismisses the dialog if it exists. All of this goes through a field called setHeadDialog. The name is probably left over from a "set head image" dialog and says nothing about the phone call it now holds. I'm renaming it to callDialog, which sits naturally beside mDialogView and bindDialogEvent.

The field is public and is used outside the activity. PhoneCancelListener and PhoneCallListener both call dismiss on it, and SettingsScreensTest asserts isShowing on it before and after clicking the call and cancel buttons. Every one of those references has to move to the new name in the same change, or the build breaks. I'll also search the whole project for any other reference to setHeadDialog, such as other activities, layouts bound by name, or reflection. I'm keeping the field public rather than hiding it behind a getter. That would be a larger change, and the listeners and tests rely on direct access.

Nothing about the dialog's behaviour changes: the show-before-setContentView ordering, the window sizing, and the null check in onDestroy all stay the same. The existing tests already cover what matters. The dialog is showing after a click on support_rl_mobile, or after the CALL_PHONE permission is granted. Clicking dialog_phone_btn_call dismisses it and starts an ACTION_CALL intent to the configured number. Clicking dialog_phone_btn_cancle dismisses it without starting anything. Once they point at callDialog, they should pass unchanged.